The camera branch of the photo picker dialog listener copies `this.webFragment` into a local alias, `baseFragment`, and then works through that alias. The alias is declared directly inside a switch case without its own braces, so it leaks into the rest of the switch and makes the code harder to follow. The branch should refer to the fragment directly. Taking a photo must keep working exactly as it does now.

When the user picks option 0, `onClick` builds an IMAGE_CAPTURE intent. It sets `photoFile` on the fragment to `cacheDir` followed by the current time in milliseconds and ".jpg". On SDK 24 and above it inserts the path into the media store through the activity's content resolver to get the output URI. Below that it uses `Uri.fromFile`. It then starts the activity for result with request code 1001. All of this goes through `baseFragment`, which is just `this.webFragment` under another name. Because it is declared inside `case 0:` with no braces, its scope runs to the end of the switch block, which is easy to misread and clashes with any later case that wants the same name. I will drop the alias and use `this.webFragment` at each use. I won't add braces around the case and keep the local, because the alias adds nothing.

Reading the field on each access instead of once probably makes no difference. The listener most likely sets `webFragment` at construction and never changes it, but I still need to confirm it isn't reassigned anywhere. Nothing else has to change. The try/catch, the comments about the trailing separator on `cacheDir`, and the requirement that `photoFile` still hold the path when result 1001 returns all stay as they are. A test should check three things for option 0: `photoFile` ends up under `cacheDir` with a ".jpg" name, the intent's "output" extra is a file URI below API 24 and a media-store URI from 24 on, and the launch uses request code 1001.